Switching a TableRecyclerView's orientation through its vertical or horizontal setter changes the layout manager on screen, but the view's stored orientation value does not change. Anything that reads that value then acts on the wrong orientation. The stored value should always follow the orientation actually in effect.

TableRecyclerView keeps a private Int, mlayoutManager, that defaults to 2 to match the vertical LinearLayoutManager installed in init. объекты_горизонтальтально installs a horizontal LinearLayoutManager and объекты_вертикально installs a vertical one, but neither touches mlayoutManager. So after switching to horizontal, the field still says 2. Code that reads it, probably when rebuilding or re-creating the manager, would fall back to vertical. The fix is to assign the field in the same setter that installs the manager: 1 for horizontal, 2 for vertical. I'll extend the doc comment so the meaning of 1 is written down.

Another option would be to drop the field and read the orientation from the current layout manager. The rest of the class probably uses the Int directly, though, so keeping it in sync is the smaller step. объекты_вертикально_ also needs a look, to see whether it sets a manager and should update the field as well. A test should switch to horizontal and back and check that the field follows each time.